The sign-in module on the bookshelf still calls the old statistics method for its button-click events and reads the logged-in uid through an old account accessor. It should use the current statistics and user-login APIs that the rest of the app is moving to, so it keeps compiling and behaving consistently.

In UserSignModule, tapping the sign view checks whether tv_sign reads "签到有奖". It sets the selected state and logs a "ButtonClick" ButtonClickEvent under "shujia" with "quqiandao" or "yiqiandao", using StatisticsManager.sendEvent. onRefresh decides whether to fetch sign info, and whether to show the coin and day-count views, from UserManager.getInstance().getAccount().data.uid > 0. Other screens such as MyAccountActivity, MyLotteryActivity and ChooseGenderActivity are switching their sendEvent calls to trackEvent. ChapterHelper is moving its uid reads to getUserLoginModel(). This module has to follow, or it stops matching the API those files now use.

I rename only the calls, so event names, payloads, the text comparison and the uid > 0 condition stay the same. The comment asks that all three places change together. Both click branches are covered here, but the third place still needs a look. A test should pin down that each branch still records its event, and that a logged-out user with uid not above 0 skips getSignInfo.